The test for sharing posts only checks that sharing a dynamic post and a video post raises the server's share count. It never checks where the shared link leads, and it skips the normal article and circle post screens entirely. A broken or wrong share link could therefore pass unnoticed. The test should share one post of each kind — video, article, circle and dynamic — from its detail screen. For each one it should confirm that the share is counted and that the linked page shows the right title or text.

Right now the test opens the dynamic post in AiyoArticleDetailActivity and taps the WeChat share. It then waits for the seeded "dynamic" share count to go up by one. It does the same for the "clips" video post through QQ, and then goes on to forwarding. It only checks counters. Nothing fetches the page the link points to, and NormalArticleDetailActivity and CircleArticleDetailActivity are not exercised at all.

I'll add a small private helper, shareCounted. It opens the seeded post of a given mold on a given screen, waits for the post's text, and records the current share count. It then taps img_top_more and lets TestSupport.sharedPage press WeChat in the latest dialog and fetch the shared URL. Last, it awaits the count reaching shares + 1 and returns the page. I'm choosing this over keeping the per-screen share(activity, button) calls. sharedPage captures the actual link from Platform.lastShared, so the test checks the real destination rather than just a counter. Because the helper fetches the page, it and the test method now throw IOException.

The four molds should assert different things on their pages. The video page only needs to contain its text. The article page should have the article title as its <title>. The circle post's page should carry the circle post's title "周末自驾去哪儿？", not its body. The dynamic page should carry the author "老司机阿杰" as its title. One edge case is that fetching the shared page might itself bump the count, the way the circle detail does. I await equality with shares + 1, so this would surface there, and I should check it rather than assume. The forwarding half still needs the aiyo activity, so I reopen it after the shares and keep the tv_share_forward path unchanged.